Inflating a fragment container whose fragment has no view goes wrong today. The container code passes whatever the fragment's onCreateView returns straight to addView, even when that is null. Such a container should inflate cleanly: it stays empty and the fragment is still recorded.

Right now, when FragmentInflaterFactory meets a container with a class attribute, it instantiates the fragment. It adds the fragment to resultSink.added and stores it in fragmentsByWho under the tag string or the id. Then it calls containerView.addView(fragment.onCreateView(context)) with no check. The path that has no class attribute behaves the same way: it reuses the first active fragment and adds its view blindly. A fragment that deliberately returns no view is legal, so a null result can reach addView on both paths. The fix is to keep the returned view in a local, add it only when it is non-null, and still return the container.

I could skip the fragment entirely when it has no view. That would be wrong, because the fragment still has to be registered. Guarding only the addView call keeps that bookkeeping as it is.

The test should inflate a ContainerView whose name attribute is an unknown class, presumably producing a viewless fragment, and whose id is android.R.id.text1. It should assert two things. The container has zero children. The same fragment instance appears both in added and in fragmentsByWho under that id.